The fragments in the app still cast every `findViewById` result to its view type by hand, even though the method is now generic and infers the type. Those casts add noise and lint warnings across the UI code. The view lookups should read cleanly, with no change in behaviour.

In `MoreFragment.initView`, the logout button and the about text view are still fetched with explicit `(Button)` and `(TextView)` casts. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local variable. The casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime. An actual mismatch between layout and code still fails with a ClassCastException, just at the assignment.

I am doing this as a sweep across the fragments, including the settings, playback, play, super-password and favorite screens, rather than fixing only this file, so the style stays consistent. Lookups whose result is used only as a `View`, or chained straight into `setOnClickListener`, need nothing. Raising the compile SDK is outside this cleanup, and I should confirm the build already targets an SDK with the generic signature. No new test is needed. A build plus a quick pass through each screen to confirm the views still bind is enough.